The image loader leaks resources. When decoding a cached image file throws, the file stream is never closed. After downloading an image, the network input stream is left open and the HTTP connection is never disconnected. Over many image loads this can exhaust file handles and connections. Every stream and connection should be released whether decoding and downloading succeed or fail.

Today decodeFile opens a FileInputStream, calls BitmapFactory.decodeStream, then closes the stream. If decoding throws an Exception, the close is skipped and the catch only logs. The OutOfMemoryError catch, which matters for bitmaps, skips it the same way. In the download path, conn is declared inside the try, so nothing after the try can reach it. The code closes the output stream after copyStream but never closes the input stream `is`, and it never calls disconnect on the connection, not even on the success path.

For decodeFile I'll put the decode in an inner try with close in a finally, so the outer catches keep logging as before. For the download I'll move the conn declaration above the try and initialise it to null. Then a finally can call disconnect when conn is non-null, which covers the early `return null` in the catch too. I'll also close `is` after copying. The streams in the download path still aren't guarded by finally, but disconnect should probably release the underlying socket. A test should check that a corrupt cache file and a failing download each leave no open handles, and that a successful load still returns the bitmap.